The main screen imports several classes under aliases that describe something other than what the class is. SongBundleWriter appears as ViewFinder, MainActivityInvoker as FeedRetryAction, ErrorContent as RetryView, and there are more like these. Other screens use the same alias names for different classes, so searching for a name leads to the wrong place, and reviewers cannot tell what is being built. I want every call site to use the real class name, with no change in behaviour, so the code can be read and navigated honestly.

MainActivity imports six classes under names that differ from their declarations. BackPressHandler becomes BackClickAction, TypedAction becomes DialogButton, MainActivityInvoker becomes FeedRetryAction, ActivityInvoker becomes RefreshAction, ErrorContent becomes RetryView, and SongBundleWriter becomes ViewFinder. These aliases are used in logEvent, in the SwipeRefresh onRefresh handler, in the two buttons of the "something wrong" dialog, in the three retry views for feed and search, and in the clickable back row. Some aliases fit the role loosely. ViewFinder for a bundle writer fits nothing at all, and no reader would guess that RefreshAction is ActivityInvoker.

The bigger problem is that these alias names are reused across files for different targets. ViewFinder also stands for androidx ViewBindings in the settings screen. RefreshAction also stands for ProfileReloadAction in the profile screen, which imports that one class under two aliases at once. So a search for an alias turns up unrelated classes, and a search for a real class misses its uses. The aliases hide the real dependencies instead of documenting them.

One alternative the code suggests is to rename the classes to match their aliases, since names like DialogButton read well at the call site. I am not doing that. Renaming would touch every declaration and every other user. The aliases also conflict with each other: ViewFinder and RefreshAction each point at more than one class, so no single rename satisfies them all. Dropping the aliases and using the declared names changes nothing at runtime and only touches import lines, call sites and a comment that names an alias. Whether any class deserves a better name can be decided separately, with the real names in front of everyone.

For this file, that means plain imports for the six classes and updated call sites. logEvent builds a SongBundleWriter(song). onRefresh receives ActivityInvoker(activity). The dialog buttons become TypedAction instances that still wrap SpotifyRetryAction and SpotifyCancelAction, with the same string resources and ids 1 and 2. The back row's clickable takes BackPressHandler(activity). The retry views become ErrorContent calls with MainActivityInvoker, FeedErrorAction and SearchRetryAction. The conditions around them stay as they are: feedVisible and not tokenExpired, then feedError, then searchVisible, with focusManager.clearFocus(false) before the search view. I am applying the same cleanup to the profile, profile header, settings and playlist summary code, and probably to other places that use the same pattern.

The main risk is a name collision. Using a real name unqualified needs no other import or local symbol in the file to already use it. I still need to check that for ErrorContent, TypedAction and ActivityInvoker. In the profile screen, fillMaxSize was aliased to fillMaxSizeOf and Modifier to UiModifier, probably to avoid such clashes. Those need a careful look so that a member or extension is not picked up in place of the import. Any leftover use of an old alias will fail to compile rather than misbehave, so the compiler finds stragglers.

Because the change is only about naming, a successful build of every touched module is the main check. Beyond that, existing tests or a manual pass should confirm a few behaviours still work: pull-to-refresh triggers the same action, the dialog's retry and cancel reach the Spotify handlers, the feed retry view stays hidden while the token-expired screen shows, and song events still log a bundle. A lint rule or grep that flags aliased imports would keep the pattern from coming back.